In the mini family-member list item, the binding's setters are crossed. Calling `setName` fills the subtitle slot, and calling `setSubtitle` fills the name slot. Screens that pass a member's name and subtitle end up showing them in the wrong places, or callers have to swap the arguments to get the right result. The named setters should update exactly the field they are named for, so that the name shows as the name and the subtitle as the subtitle.

Right now `setName` takes its argument, calls it `Subtitle`, and stores it in `mSubtitle`. It raises dirty flag 0x2 and notifies property 55. `setSubtitle` does the reverse: it stores into `mName`, raises 0x8 and notifies 58. `setVariable` maps id 55 to `setName` and id 58 to `setSubtitle`, and the flag-mapping comment labels 0x2 as name and 0x8 as subtitle. The field, flag and notified id inside each setter agree with each other. Only the method each one hangs off is wrong. So id 55 is probably the subtitle property and 58 the name, and a call through `setVariable` happens to land in the right field, while a direct call to `setName` or `setSubtitle` writes into the wrong one.

I'll keep the bodies and swap which setter owns which body. `setName` will store `mName`, raise 0x8 and notify 58. `setSubtitle` will store `mSubtitle`, raise 0x2 and notify 55. `setVariable` dispatches 55 to `setSubtitle` and 58 to `setName`, and the flag comment is relabeled to match. I'm not changing the flag bits or property ids, because the rebind logic that reads `mDirtyFlags` is probably already keyed to them. Moving the bodies is less risky than renumbering.

Any caller that swapped its arguments to work around this now has to be switched back. I still need to check the layout, the abstract binding and the adapters that call these setters. A test should set the name and subtitle to distinct strings and check that each lands in its own view. It should do this both through the direct setters and through `setVariable` with the name and subtitle ids.